The places-near-me screen has several rough edges. Tapping a category or the refresh button before the map has finished initialising reaches a null map. When location and storage permissions are missing, online mode asks for them, but granting them does not build the map, so the user has to reopen the screen. Offline mode asks for permissions only when there is no connection. Offline mode also shows the download dialog once for every installed package that is not the saved state, even when the saved state's package is installed. And a closed screen can keep reacting to map package changes. All of these should behave sensibly.

Today MapFragmentView starts the map engine asynchronously, and mMap stays null until the init callback succeeds. Both the category buttons, which go through showOnMap, and the recentre button read mMap without checking it, so an early tap reaches a null map. The smallest fix is a null guard at the top of showOnMap and in the resetLocationBtn listener. Putting the guard in showOnMap, before the progress bar is made visible, means an early tap leaves no spinner behind. Disabling the buttons until init finishes would also work, but it means more state to track for no real gain.

For permissions, PlacesNearmeHomeActivity's onCreate requests them in online mode when they are missing, but onRequestPermissionsResult only shows toasts. In offline mode the request sits on the no-connection branch, so with a connection and a download present offline mode goes straight to setupMapFragmentView whether or not permissions are held. I want the offline branch to check hasPermissions first, and onRequestPermissionsResult to call recreate() once everything is granted. That way onCreate's existing checks run again. I prefer this to calling setupMapFragmentView directly from the result handler, because the branching on map type, connection and download state lives in one place. recreate() rebuilds the activity, and with permissions now held the second pass should not request again, so there is no loop.

The download dialog logic loops over downloadList and shows the dialog in an else branch for every package whose title differs from stateName. With Bavaria and Berlin both installed and Bavaria saved, the dialog appears for Berlin while the map also starts. I'll track a matched flag: the dialog shows once after the loop if nothing matched, and still shows when the matching package is not installed.

destroyMap currently removes only the MapPackageUtils listener. The MapLoader listener is removed only by the dialog buttons, so after the activity is destroyed an uninstall can still pop the dialog on a dead screen. destroyMap should also call mMapLoader.removeListener(packageListener) when mMapLoader is non-null. A second removal after the dialog buttons have already removed it is probably harmless, but that is worth confirming against MapLoader.

In the test class I'll pull the permission list into a field so tests can both grant and deny it. Then I'll add or extend tests to pin down each behaviour. The first builds the activity with create() only and taps hospital and refresh; placeprogress must stay GONE. The second denies permissions and opens OFFLINE with a download present, expecting lastRequestedPermission to be set. It then sets up ONLINE, grants the permissions, feeds onRequestPermissionsResult, idles, taps hospital, and expects the map with four markers. Whether the recreated activity is still reachable through controller.get() under Robolectric needs a check when I run it.

I'll also extend the offline test. It installs packages 200 and 201 (Bavaria, Berlin) and asserts that the latest dialog is not showing after setup. After that it destroys the controller, uninstalls 200, idles, and asserts the dialog still is not showing. Using the controller rather than open() lets me call destroy().